The status-bar colouring method in the cropping activity uses the bare number 21 for its minimum Android API level, both in its target annotation and in its runtime version check. Readers have to know that 21 means Lollipop. The guard should say so by name, and its behaviour should not change.

Right now applyStatusBarColor carries @TargetApi(21) and guards its body with Build.VERSION.SDK_INT >= 21. Inside the guard it fetches the Window and, when the window is not null, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. The comment already explains that setStatusBarColor only exists from API 21. The code itself is correct. The trouble is that the literal 21 appears twice and tells the reader nothing, and the annotation and the check could drift apart if only one of them is ever edited.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. The annotation accepts that constant, and Build is already imported here, so no import is needed. Adding a helper like isLollipopOrNewer is one alternative, but it would hide the check from lint, which pairs the annotation with the inline SDK_INT comparison. Since LOLLIPOP equals 21, the comparison keeps exactly the same bounds, and the null-window skip is untouched. There is no logic to test, so a successful build and a quiet lint run are enough.